The status enum that tracks the state of an API call is being renamed across the codebase, from ResourceStatus to ApiCallStatus, in lokal.libraries.common.api.architecture. The job seeker payments screen still imports and matches on the old name, so it will stop compiling once the old type goes away. It needs to use the new name, like the other screens being moved with it. Its behaviour must not change: loading, failure and success handling for payment status, benefits, order placement and payment validation should work exactly as it does now.

The payments activity has four LiveData observers that each switch on a status value: jobSeekerPaymentStatus, jobSeekerPaymentsBenefitsStatus, jobSeekerPackageOrderStatus and paymentValidationStatus. Each one returns early on null and then branches on LOADING and the failure group FAILURE, ERROR and NO_INTERNET, and all but the order observer also branch on SUCCESS. The first shows shimmer on loading, calls showHelpFragment on any failure, and hides shimmer on success. The benefits observer shows the empty container on failure instead. The order observer maps loading and failure to ORDER_PLACEMENT_IN_PROGRESS and ORDER_PLACEMENT_FAILED. The validation observer also writes the value 2 to the seeker_razorpay_payment_status preference on success.

All of these match on ResourceStatus, and the enum is being renamed to ApiCallStatus in the same architecture package. The other screens being moved alongside this one, including the jobs activity, the selection bottom sheet, skill selection and add role, switch both their import and every branch label to ApiCallStatus. This file has to follow, or the build breaks once the old name is gone.

I'm doing a plain rename rather than a typealias that keeps ResourceStatus alive. The other files are all updated directly, and a lingering alias would leave two names for one type. That invites mixed usage, and every call site would have to be cleaned up again later anyway. Since Kotlin resolves enum entries through the import, all I need is the one import swap and a qualifier change on each branch label. No logic is touched, and I keep the branch order and the existing comments exactly as they are.

Exhaustiveness needs a check. The first two observers list LOADING, the three failures and SUCCESS with no else branch. The jobs activity also matches IDLE and LOCAL on this enum, so these whens are probably not exhaustive as a whole. As statements inside a lambda that is fine, but I want to confirm it compiles exactly as before and not rely on the rename changing anything there. The order and validation observers keep their else -> {} branches, so IDLE, LOCAL and, for orders, SUCCESS still do nothing. That matters for the order flow, because the comment says SUCCESS is left to the order data observer.

Beyond this activity, other files still need a search for any remaining ResourceStatus references. That includes the view models that expose these LiveData, JobSeekerPaymentsViewModel in particular, whose status properties should now be typed as ApiCallStatus. If any of them still emits the old type, the when branches here will not type-check. Any Resource wrapper that carries a status field presumably changes its declared type in the same move.

For tests, the key point is that behaviour is unchanged. For each observer I'd post LOADING, each failure value and SUCCESS, then assert the visibility of the shimmer and the empty container, the payment status the view model receives, and that the preference is written only on validation SUCCESS. Posting IDLE or LOCAL to the order and validation observers should leave the status unchanged. Beyond that, a successful compile across the module is most of the proof.